Once HttpUtil's request methods stop declaring IOException and pass network failures on as unchecked exceptions, users who lose connectivity are shown the "error loading data" message instead of "cannot connect to network". Network failures should keep showing the network message, and parse failures should keep showing the data message.

Right now ErrorMessages.getMessage picks R.string.error_network only when the exception is an IOException, and R.string.error_data for everything else, JSON parse failures included. HttpUtil is dropping `throws IOException` from request, get, doGet, postParams and the rest, so its I/O failures will probably arrive wrapped in UncheckedIOException. That type is a RuntimeException, not an IOException. Without a change here, every network error would fall through to the data message.

I'll treat both types as network errors. I could unwrap UncheckedIOException and check its getCause() instead, but checking the wrapper type directly is simpler and the outcome is the same, because UncheckedIOException always wraps an IOException. Plain IOException stays in the check because other code may still throw it directly. getErrorMessage probably needs a look to see whether it goes through getMessage.

Tests should confirm three things: a raw IOException maps to error_network, an UncheckedIOException wrapping one maps to error_network, and something like a JSON exception still maps to error_data.